The code that reads the download speed limit and the cache capacity setting from DownloadConfig compares the returned type against bare numbers 0, 1 and 2. A reader cannot tell which number means "no limit", "absolute speed" or "percentage of bandwidth" without looking elsewhere, and these checks are repeated across classes. The aim is for these checks to read clearly and stay consistent with DownloadConfig, with no change in behaviour.

In RequestHeaders, two spots branch on the type returned with a configured value. The speed-limit code, which works from getMaxAllowedSpeedTypeAndValue, treats 0 as unlimited (100 percent), 2 as a percentage taken as is, and 1 as an absolute speed capped at maxSpeed and scaled against it. The cache-capacity switch makes the same three-way split against dlBandwidth. InternetCacher repeats the pattern, and its comment has to explain in words what "Type 2" and "Type 1" mean. I'm replacing the literals with the named type constants on DownloadConfig: TYPE_NONE, TYPE_BYTES_PER_SECOND and TYPE_BANDWITH_PERCENTAGE. Local constants or an enum would be the other options, but local copies could drift from the source of the values, and an enum would change the Pair<Integer, Long> return type everywhere it is used.

Because the values go into switch case labels, the constants must be compile-time int constants. I still need to confirm they hold 0, 1 and 2 in that mapping, or the branches silently swap. A test should cover each type in both places and check the results: 100 for none, the value itself for a percentage, and a capped, scaled value for bytes per second.